StringPairCreator reads its two strings through calls on `qc.b_2` with single-letter names (`v`, `f`, `u`, `j`). Nobody can tell what each call does without digging. It should read the parcel with the standard safe-parcel reader calls, so the creator is readable and matches the other creators in the package.

Right now `createFromParcel` gets the end position from `qc.b_2.v`. It loops while `dataPosition()` is below that end and takes the low 16 bits of each header as the field id. Id 1 goes into `first` and id 2 into `string`, both through `qc.b_2.f`. Every other id is passed to `qc.b_2.u`, and the loop finishes with `qc.b_2.j`. What these helpers do is unclear from their names. From how they are used they probably validate the object header, read a string, skip a field and check that reading stopped at `end`. I'll map them to `SafeParcelReader.validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`.

The sibling creators make the same move, so the pattern stays consistent. I could route through the new `ParcelReader` wrapper instead, which keeps the header-first argument order, but that wrapper is for other creators. Calling `SafeParcelReader` directly here matches StringIntPairCreator and DoublePairCreator. The argument order flips to parcel first, so each call needs checking. The behaviour must stay the same: absent fields remain null, unknown ids are skipped, and a repeated id overwrites the earlier value. A test should pin this down by writing fields 1 and 2 plus an extra id, then confirming both strings round-trip and nothing is left unread.